Running the node with -h prints the usage text and then carries on starting up as if no help was requested, applying the other options and launching the node. Asking for help should print the usage and then stop, without bringing up a running node. The test suite should check this instead of relying on a node started with -h alongside other flags.

Right now Application.run prints the help through formatter.printHelp when the help option is present, then falls straight through into configuring the LoggerContext and the rest of startup. The fix is to return right after printing the help, so nothing after it runs. I could instead exit the JVM or throw, but a plain return keeps the process and Spring context under the caller's control. It also lets the test observe the node stop without killing the test JVM.

In the test, node a currently gets -h together with the log-level flags, and startMark captures output from that start. Once -h ends startup early, a would never set the levels. So I drop -h and startMark from a. The test then starts a separate node h in its own directory with only -h. It awaits up to 10 seconds until h is no longer running and asserts the output since a fresh mark contains "usage: PeldaVo blockchain". The log-level assertions stay on a. Afterwards I close h's context with SpringApplication.exit so it leaves nothing behind for later tests.